The bottom-navigation sheet no longer fits the shared bottom-sheet base class, which now exposes full-screen mode as a property rather than a method. It also still inflates its old layout, when it should use the create-timetable dialog layout. The sheet must build again and open full screen with that dialog's layout.

Right now `BottomNavFragment` overrides `isFullScreen()` as a function and passes `R.layout.bottom_nav_base` to `BindingBottomSheetFragment`. The sibling sheets I'm updating alongside it (`TimetableEntryFragment`, and the new `CreateTimetableFragment`) override `isFullScreen` as a `val`. The base class probably now declares it as a property, so the function override here would no longer compile. The layout reference also resolves through an unqualified `R`, and the other fragments import `com.renbevia.hcl.commissioning.R` explicitly.

I'll switch to `override val isFullScreen: Boolean = true`, import the commissioning `R`, and pass `R.layout.dialog_create_timetable` instead, in line with the `dialog_*` names the other sheets now use. The binding stays typed as `BottomNavBaseBinding`, and `onViewCreated` still reaches `binding?.bottomNavigation`. So I still need to check that the new layout actually produces that binding class and contains a view with id `bottomNavigation`. If it doesn't, the generic type or the view lookup breaks. A test should confirm the sheet opens full screen and that the primary and secondary callbacks still fire from the bottom navigation.